The ongoing and finished challenge detail screens should load their challenge and show it when opened from the challenge lists, using the challengeId passed along. Right now the ongoing detail screen's loaded result cannot reach the code that fills in its views.

ChallengingDetail builds a request and passes it to AsyncRequester.fetchObjectWithError along with LoadDetailCallback and ChallengeErrorCallback, each given the activity. It also sets BackgroundClickListener and InstructionsClickListener on the background image and the instructions button. The success path has to call bindDetail, but bindDetail is private. A callback that is a separate class holding the activity probably cannot call it. I'll make bindDetail package-private in both ChallengingDetail and ChallengedDetail. That keeps it out of the public surface while letting the same-package callbacks reach it. Turning the callbacks into inner classes would also work, but the code already passes `this` into separate classes, so I'll keep that form.

I'm also giving the ongoing screen's callbacks and listeners names tied to the activity, so they don't get confused with ChallengedDetail's DetailSuccessCallback and DetailErrorCallback in the same package. Those classes need to exist under the new names. ChallengedDetail should use fetchObjectWithError, as ChallengingDetail does. A test should pin down four things: a success callback binds the returned detail, a null detail leaves every view as the layout set it, an error callback leaves the screen usable, and a list row starts the right activity with the challengeId extra.